The video pager page code in the feed is hard to read and easy to misuse because its names say the wrong thing. The feed view model is called a player, the player pool is called settings, the coroutine scope is imported under the alias Repository, the auth state is called playbackState, and the pager entry point takes parameters named query and isRefreshing that actually carry the current listing id and the mute flag. Please rename these so each name matches what it holds, with no change in behaviour. Then the next person wiring mute or the active page does not pass the wrong value.

Right now VideoPagerPage takes a FeedViewModel as `player`, a PlayerPool as `settings`, an auth callback as `onAction`, a `State<AuthState>` as `playbackState`, a CoroutineScope as `repository`, and the id of the page that should play as `selectedId`. The file also imports CoroutineScope under the alias `Repository`, so even the type reads like a data layer. The composable wrapper PagerContent is worse. Its `probedReels` is just the listing list, and its `query` and `isRefreshing` parameters go into the page's `selectedId` and `isMuted` slots. So the page decides `isActive` by comparing against something called a query, and it reads mute from something called refreshing. In FeedScreen, `isRefreshing` is collected from `viewModel.isMuted`, and `query` comes from `viewModel.searchQuery`. SelectListingCoroutine writes a listing id into that same `searchQuery`, so the field is really the current listing id.

The cause is naming, not logic. Values reach the right slots because VideoPagerPage is built positionally, and the order is correct. Nothing in the names stops someone from swapping them. I want every name to say what it carries: `viewModel`, `playerPool`, `onAuthRequired`, `authState`, `coroutineScope` typed as plain CoroutineScope, and `currentListingId` for the active-page id. PagerContent gets `listings`, `currentListingId` and `isMuted`. I'll drop the import alias rather than rename it, because an alias for a standard type only adds indirection.

I could convert the positional constructor call to named arguments so order no longer matters. The names are the real problem, though, and the argument order already matches the constructor. I'll keep the call positional and make sure each argument's name now lines up with its parameter: `rememberUpdatedState(currentListingId)` and `rememberUpdatedState(isMuted)` sit in the last two slots, and the listings and auth states sit in theirs. Inside Content I'll update the references: `isActive` against `currentListingId.value`, mute from `isMuted.value`, and the like, comment and share lambdas built from `viewModel`, `onAuthRequired`, `authState` and `coroutineScope`. The remember keys stay the same, only spelled with the new names, so recomposition should not change.

The rename crosses files. FeedScreen has to collect `currentListingId` and `isMuted` under those names and pass them to PagerContent. Any caller that passes PagerContent arguments by name (`probedReels =`, `query =`, `isRefreshing =`) will fail to compile until it is updated, and I still need to look for those. The view model's `searchQuery` should become `currentListingId`, and SelectListingCoroutine should write to it. That means checking every other reader of `searchQuery` in case one genuinely treats it as search text. ListingActionLambda and ShareListingAction keep their positional order, but their own field names are misleading too (`listener`, `fallback`, `lastRefreshMillis`), so I'll rename those in the same pass.

For edge cases, `getOrNull(page)` still returns early past the end of the list. Also, `isActive` is false while the current listing id is null, since no item id equals null. Neither depends on the rename, but I'll confirm I haven't changed which state object reaches which slot.

A test should pin down the wiring that the old names hid. With two listings, setting the current listing id to the second one makes only that page active, and toggling the mute flag is what reaches `isMuted`. When logged out, the like and comment actions call the auth-required callback instead of changing the listing. That would catch a future argument swap that the compiler cannot see.